The generated constructors of serializable models, such as the story retrieve request, report a missing required field through an Eats-specific helper in EatsSharingUtils. That helper is unrelated to serialization. Missing-field errors should come from the kotlinx.serialization runtime itself, so every model reports them in one standard way.

Today the PublicationStoriesRetrieveRequest constructor checks bit 0 of the seen-fields mask. If storyId is absent, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor. Then `throw null` ends the branch. The check is sound, but the reporting is routed through an app utility class that has nothing to do with serialization. That ties every model to EatsSharingUtils. The library already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments and builds the standard missing-field exception from the descriptor. I am swapping the call to that and adding its import. I am not adding a local wrapper, because that would keep the extra layer.

The mask test, the descriptor argument and the trailing `throw null` stay as they are. The same swap has to happen in every sibling model: TargetText, Bdui, IntroOffer, HttpError400 and others, whether the check uses single-bit or 3/7 masks. After that, I need to check whether EatsSharingUtils.throwMissingField still has any callers. A test should deserialize JSON that has no storyId and expect the library's missing-field exception, and should confirm that valid input still sets storyId.